Each part's tests carry their own copy of the same MicroEmulator host helpers: starting the MIDlet headless, running an action on the event thread and rethrowing what it throws, polling a condition for up to five seconds, and reading a private field by reflection. The copies are line-for-line identical, so any fix or improvement has to be made in every part and they can quietly drift apart. I want one shared version that every part's tests use, with each part keeping only what is its own, such as device size and key codes. Test behaviour must not change.

Right now this Host class, and at least one other Host in another part's tests, each declare their own Condition and Action interfaces. Each also starts the emulator by calling Headless.main and then MIDletBridge.getCurrentMIDlet. Each has an onEvents that posts a Runnable through callSerially, records whether it ran and what it threw, waits with await, and rethrows an Exception or an Error. Each has an await that polls every 20 ms and fails after 5000 ms, and a reflective field lookup that walks up the superclasses. The only real differences between the copies are the host arguments (this one adds "--resizableDevice", "96", "65") and the part-specific constants and helpers.

I'll move the shared machinery into one public class, HostDriver, in its own host package. It will hold start(String[]), onEvents(Display, Action), await, field, and the two interfaces. I'm keeping Host as a thin, part-specific facade rather than deleting it, because the tests already reach for Host.app(), overlay(), engine(), the soft-key constants and press. Host.app() will call start with its own arguments, and Host.onEvents(Action) will pass app.canvas.display along. One subtlety: Host declares its own onEvents, so the statically imported HostDriver.onEvents is shadowed inside Host. That's why the call has to be qualified as HostDriver.onEvents and Host needs a plain import of the class next to the static wildcard import. With the interfaces gone from Host, the Action parameter now resolves to HostDriver.Action through that static import.

In the shared await I'll throw an AssertionError with the same "timed out waiting for: " message instead of calling JUnit's fail. fail throws an AssertionError anyway, so tests see the same failure, and the shared class no longer needs JUnit's Assert. The org.junit import, java.lang.reflect.Field and the microemu imports can then come out of Host.

The test classes currently get await, field, Condition and Action through `import static com.calnozo.jifrac.Host.*`. Once those leave Host, each test class needs its own static import of HostDriver.* beside the Host one. That applies to every test file in both parts. Name clashes between the two wildcards are worth a thought. Host.onEvents(Action) and HostDriver.onEvents(Display, Action) differ in arity, so overload resolution handles any one-argument call. Still, I should compile everything rather than assume no call is ambiguous. While I'm here, KEY_DOWN in this Host looks unused, so I'll drop it. I'll confirm by searching this part's tests before removing it.

No test needs new assertions. The existing suites for both parts are the check: they have to pass unchanged. That shows the host still starts with the right device arguments, onEvents still rethrows what the action throws, and a timed-out await still fails the test. If any suite relies on the exact timeout message, it stays the same text.